The feature accessors for SDL2UMLRuleSet do not match the metamodel's declared feature order. getSDL2UMLRuleSet_ResourceSet and getSDL2UMLRuleSet_SdmInterpreter each return the other's attribute. Anything that reflects over these features by accessor reads or writes the wrong value. Each accessor must return its own attribute.

In the package implementation, getSDL2UMLRuleSet_ResourceSet takes index 0 of sdl2UMLRuleSetEClass.getEStructuralFeatures(), and getSDL2UMLRuleSet_SdmInterpreter takes index 1. The metamodel declares sdmInterpreter first and resourceSet second, probably because it was reordered. These hardcoded indices are now swapped. Reflective get and set through the package literals will hit the wrong attribute. The problem is silent because both features are EAttributes, so the casts still succeed.

The fix is to swap the indices: sdmInterpreter gets 0 and resourceSet gets 1. The same index ordering is almost certainly hardcoded in the generated createPackageContents and initializePackageContents, and in the feature ID constants of Sdl2umlPackage and the impl class's eGet/eSet switches. Those still need a look so every one agrees with the new order. Regenerating from the genmodel is the cleanest way to keep them consistent.

A test should check that each accessor's getName() matches its feature. It should also confirm that a reflective eSet followed by eGet on an SDL2UMLRuleSet instance round-trips the right value.